In the training statistics list screen, the response handlers for the first load and for load-more stage values in one-use local variables: the parsed page list and the error message. This makes the callbacks longer and harder to read. The handlers should be tidied so each reads directly, with no change in what the screen does.

In the load-more callback, when the JSON status is 0 the code parses a TrainingAccountBean, copies getData().getList() into a local list1, and then calls list.addAll(list1). Otherwise it decrements pageNum so the next load-more asks for the same page again, and it shows the "msg" string through ToastUtils.showShort after storing it in a local. The first-load callback does the same with msg. Each of these locals is used once, so I pass the expressions straight to addAll and showShort. Exceptions and call order stay the same. A JSONException from getString still lands in the existing catch block, which also decrements pageNum in the load-more path.

This is a pure tidy-up. I leave the rest alone: the first load still replaces list with the parsed list, bindData and the adapter branch are unchanged, and so is the error handling. A null list from getData().getList() would still fail in addAll as before. A test only needs to confirm that pages append and the toast text is unchanged.